The touch listener that shows the first or the latest history image on the edit screen is hard to read. It copies the activity field into a shadowing local, stores values in throwaway variables such as str, str2 and string, and imports ArrayList only to declare one of them. Clean it up so the intent is obvious, with no change in behaviour.

Right now onTouch copies this.activity into a local of the same name, which shadows the field. On ACTION_DOWN it shows mHistoryList.get(0) when there is more than one entry, and otherwise raises a toast with edit_picture_no_select_feature_text. For up or cancel it shows the last entry, again only when there is more than one. Each of those calls first goes through a temporary: an ArrayList local, str, str2, string. Nothing here needs that indirection, so I will drop the shadowing local and pass each expression straight into displayImage or showToast. Once the ArrayList local is gone, that import is unused and goes too. The same cleanup style carries over to the sibling classes I am touching at the same time.

I am leaving the conditions exactly as they are, including the redundant isEmpty check next to size() > 1, and onTouch still returns true. Reading the field directly is equivalent because activity is final, so nothing can reassign it between reads. The toast string is still looked up at the moment of the press, and the last index is still size() minus one, read each time. A test should pin down four cases: down with two or more entries shows the first path, down with zero or one entry shows the toast, release with two or more shows the last path, and release with one entry does nothing.